After a friend request is sent, the app reads the friend service's add-friend policy to choose which toast to show. If that service cannot answer, the add-friend flow breaks instead of finishing. The user should still see the "waiting for confirmation" message in that case.

After a successful add, AddFriendManager calls _IMManager.instance.getMyFriends().getAddFriendPolicy(). If that returns 1, it shows im_chat_add_friend_sucs, and otherwise im_chat_add_friend_sucs_wait_for_confirm. The policy is fetched from the friend service again, and when that call fails it throws ResourceException. Today nothing around it handles that, so a friend request that was actually sent produces no toast and the failure leaks out of the callback. I will read the policy into a local inside a try/catch on ResourceException and fall back to -1. Any value other than 1 already means "must confirm", so the fallback reuses the existing branch and needs no new message. I am not defaulting to 1, because claiming instant success without knowing the policy would mislead the user.

A test should serve the policy endpoint and pin down both toasts. The 0 case is set up in AddFriendTest. It should also check that a failing policy request still shows the wait-for-confirm toast.